The duplex preview item's fields are named after one specific use: front image, front text, back image, back text, and a "duplex" caption. The single-sided case already bends this, putting its one icon in the "front" slot with an empty front text. As part of a wider cleanup of naming across the printing module, the duplex item should use neutral, position-based names for its first and second icon/text pairs and its caption. The displayed icons and strings must stay exactly as they are for every print-sides option.

In PrintParamsItemHelper a `when` on the print-sides description builds a DuplexItemBean for each case. For long-edge and short-edge two-sided printing, both manual and automatic, it passes the edge-specific "a" and "b" mipmaps, the front and back strings, and the flip-on-long-edge or flip-on-short-edge caption. Every other value falls into the else branch. That branch passes only the single-sided icon, an empty front text and the one-side-only caption, so its back image and back text are never set.

The bean is being changed to take firstIcon, firstText, secondIcon, secondText and subText, so every call site has to follow. This is the same kind of rename happening in PrinterPrintHelper, where dialog builders move from positiveBtn/negativeBtn/functionCloseList to positiveText/negativeText/steps. I could have kept the old names as aliases, but neutral names fit the single-sided case better, and one clean rename avoids keeping two vocabularies alive. The mapping is one-to-one: front becomes first, back becomes second, and duplexContent becomes subText. Values, resource IDs and branch conditions stay exactly as they are.

The single-sided branch still leaves out the second pair, so it now depends on secondIcon and secondText having defaults in the bean. I still need to check that those defaults exist and keep the old behaviour. Other places that read the bean, probably an adapter or a view binder, must switch to the new property names too, or the build will fail. The compiler will catch any call site I miss. A test should cover three cases: each two-sided description, manual and automatic, gives the right edge icons and caption, and any other value gives the single icon with an empty firstText.